The recommended tab row still builds against the old state type nested in UpcomingTripsViewState and the old location of the toTestTag helper. Both have moved, so this composable no longer lines up with the rest of the recommended screen. It should take the view model's state and the relocated helper so the module compiles and stays consistent.

TabRowContent is a composable class that takes a RecommendedUiState from UpcomingTripsViewState, a selected index, and an action callback. It imports toTestTag from the utils package. The state it renders has probably moved to RecommendedViewModel as RecommendedState, and toTestTag now lives under extensions. If I keep the old imports, this file either breaks or ties itself to a type the screen no longer produces. The fix is to point both imports at the new locations and change the constructor parameter to RecommendedState. The rendering logic stays the same, including the positional comparison against selectedTabIndex.

I'm assuming RecommendedState still exposes tabs with the same shape. That needs a check, along with every place that constructs TabRowContent, since those callers now have to pass the new type. I should also confirm no other file still imports the old toTestTag path. A test should render the row from a RecommendedState and check that the tab at selectedTabIndex is the selected one. It should also check that an index outside the list leaves every tab unselected, and that the test tags still resolve.